When the list dialog is dismissed without a choice (back key or a tap outside), neither the calling fragment nor the activity is told, so screens cannot react. The list dialog should report a cancel, with its request code, to the same caller that hears item selections.

Today ListDialogFragment handles only taps. onClick looks for a caller, the target fragment if it is an IListDialogListener and otherwise the activity, and reports onListItemSelected with the requestCode from the arguments. There is no cancel path, so a back press or an outside tap closes the dialog silently. I am giving SimpleDialogFragment the same cancel report, so both dialogs should behave alike. I override onCancel, call super, pick the caller the same way onClick does, and call onCancelled on it only if it implements ISimpleDialogCancelListener. Callers that do not opt in see no change. The caller is still chosen by whether the target fragment is an IListDialogListener, not by whether it can hear cancels. That keeps the cancel going to the same object as the selection. If the target fragment can hear selections but not cancels, the cancel is dropped rather than sent to the activity.

onCancel runs only on a real cancel, not when an item is picked, so nothing should be reported twice. I also update the class comment. A test should check that a caller implementing both interfaces hears "cancel" with the request code after cancelling a list dialog, and still hears item selections as before.